Across the app, every screen, adapter and custom view builds a fresh Volley request queue whenever it loads data. On the auction details screen this happens on every load. Each queue starts its own worker threads and is never stopped, so threads pile up as users move around the app. All network calls should share one long-lived queue.

Right now `TheAuctionDetailsActivity` calls `Volley.newRequestQueue(this)` each time it fetches auction details, and assigns the result to `mQueue`. Each new queue starts its own network and cache dispatcher threads and sets up its own disk cache. Nothing calls `stop()` on these queues, so every fetch leaves threads running. The same pattern appears in `ArroundActivity`, `ExpertsDetailsActivity`, `QueryConsultingActivity`, both `isUser()` adapter methods, and the `ViewArea` and `ViewAll` views. One per-call fix would be to stop each queue in `onDestroy`, but adapters and views have no clean lifecycle hook for that. A single lazily created queue behind a small helper fixes every call site the same way, so I'm routing all of them through one shared accessor.

The helper should build the queue from the application context, not from the activity or view context passed in. Otherwise the shared instance would probably hold on to the first caller. It also needs to be safe if two callers reach it at the same moment. In this file only the queue source changes. The network-availability check, the `?id=` URL and the silent handling of errors stay as they are. The now-unused `Volley` import goes in every touched file. A test should confirm that repeated calls, including ones with different contexts, return the same queue instance, and that the auction details request still arrives on it.